In the request-header building code, the local variable that holds the encoded header value has a cryptic name, `mbe`. That makes the step hard to read and review. It should get a descriptive name that says what it holds. The header output must stay exactly the same.

In transformHeader, the code takes the phead JSON from NetSeverUtils and stamps it with the current time. It then encodes the object with either EncodeUtils.encodeHeadSecure or EncodeUtils.encodeHead, depending on safeAuth. The result goes back into the JSON under a key returned by StringCipher.decrypt, and the object is passed to SecureVerifier.SecureVerifyAdHead. The local holding the encoded value is called `mbe`. The name is unclear and tells a reader nothing about the value. I'll rename it to headDigest, since it is a value computed from the header contents and written back into it. I considered restructuring or inlining the ternary, but that would make the step harder to follow, so a plain rename is the smallest clear fix.

This is purely local. Both call sites of the variable change together, and no behaviour or key changes. OkhttpNetRequest builds its header in a similar way with an equally vague local, repeatStr. I'll rename that one to sign, to match EncodeUtils.sign. Existing header tests should pass unchanged: same keys, same encoded value for both safeAuth branches.